The board portlet on the portal notice page lists posts, but following a post or going back to the list should not take the user out of the portal page. Reading a notice should happen inside that portlet's own box, with the portal layout around it, and the link back to the list should stay there too.

The current test only checks the 200 status and that the notice page contains the `bltnList` marker and the "정기 점검 안내" title somewhere in the HTML. That passes even if the board markup lands outside the portlet or its links lead straight to the board servlet. I want the links to address the portlet instead: `?ViewPage42=` followed by the board path, with `?` and `&` encoded as `%3F` and `%26` so the inner query is not split into portal parameters. I prefer this over raw `/board/read.brd` links or an iframe, because those lose the surrounding page. The board is fetched without the portal security valve, so an anonymous visitor probably needs a `guest` user set in the board interceptors. That user must be cleared in `afterCompletion`, or a pooled thread could carry it into the next request.

The test should cut the HTML from `Enview_Portlet_Content_42` on and check three things in that slice: the list marker, the title, and the exact encoded read link. It should also check that `/portlet/notice.page?fragment=42` alone renders the list. Then it should follow the read link through the portal page and expect `bltnSubj` with the post's subject, plus a `list` link encoded the same way.